The personal skill editor keeps each skill-and-value row in a type called FlowerData. That name says nothing about what the rows hold, which makes the screen and its handlers harder to read and maintain. The rows should be held in a type whose name clearly describes a personal skill entry.

Today every part of the personal skill screen works on FlowerData. That covers building the list from stored skills, the loop that draws each row, the add, clear and save actions, the text-change handler and the picker callback in SelectedTextHandler. SelectedTextHandler finds its captured entry in the snapshot list with indexOf. If the entry is found, it replaces it with copyWithDefaults(entry, null, selectedText, 1, null). Mask bit 1 keeps the current skill, so only the value changes. If indexOf returns -1, the choice is dropped. I want a proper entry type rather than keeping the misleading one, so I am giving the class a descriptive name, PersonalSkillEntry.

The entry behaves exactly as before: equality on both fields, the same hashCode, and the same copy semantics. In this handler only the field types, the constructor and the static copy call change. Every other user has to move over too, including the screen's list and lambdas and the add, clear and save actions. The remove action used by the screen is probably renamed as well, and that still needs a look. toString still prints "FlowerData(...)", which I may want to tidy.

Entries compare by value, so two identical rows are indistinguishable to indexOf, and the first match gets updated. That is unchanged here. A test should check that picking a value replaces only the value of the matching row and keeps its skill. It should also check that a stale entry, one that indexOf no longer finds, leaves the list untouched.